The save action for the category dialog is hard to follow, and its names point the wrong way. The state it receives and hands to the save block is called the name state, but it holds the category's emoji. The block it launches is named as if it saved an account. Anyone reading it can easily pass the wrong state. I want the action's names to say what they carry and do: a category save that takes a name and an emoji. Behaviour stays exactly as it is now.

LaunchOnceAction runs when the category dialog's save button is tapped. If confirming is enabled and no save is in flight, it sets savingState to true before launching, so a second quick tap launches nothing. It then builds SaveAccountContinuation from the category, repository, name, kind, onDone, the field $nameState and savingState, and starts it through CoroutineViewModel.launch. The save itself writes emojiState.value as the emoji through addCategory or updateCategory, so $nameState really holds the emoji. The name already travels separately as the String $name.

I'll rename the field and constructor parameter to emojiState. I'll start the launch block as SaveCategoryTask, which reads that state as the emoji, and switch the launcher to CoroutineBuilders.launch. The arguments stay the same: scope, null, 0, the task and 3. I should check that the new launch has the same signature and treats those flags the same way. I'm not changing any logic, since the double-tap guard depends on the flag being set before the launch.

CategorySaveLambda builds LaunchOnceAction, so its field, constructor parameter and call site get the same rename. Its arguments follow LaunchOnceAction's constructor order, not its own field order, so I must keep the positions exactly right when renaming. The kind-1 content also stores the name state in `state`, out of parameter order, which is another spot where the two states are easy to swap.

A test should cover these cases:
- The emoji entered reaches addCategory for a null category or one without an id.
- The emoji reaches updateCategory when the category has an id.
- savingState goes back to false even when the save fails.
- onDone runs only when the save succeeds.
- Two quick taps launch a single save.